The add-to-list sheet is a placeholder. It shows a product code and one "Favourites" button, and it closes as soon as anything is tapped. Creating a list hands back a fixed name and also closes everything. While custom lists are on, the product heart should open this sheet instead of favouriting directly. The sheet should show favourites and the user's own lists, tick the ones that hold the product, and let each be toggled while it stays open. Making a new list from it should return the user to that sheet.

Right now MainViewModel owns its own private MutableStateFlow for the bottom sheet, so only the view model can open a sheet. Nothing outside it, such as FavoritesManager when the heart is tapped, can ask for the add-to-list sheet. onListItemStateChange closes the sheet on the first tap. onNewListClick replaces the sheet with CreateList and forgets where it came from. onListCreated takes a name and simply clears the sheet. The sheet's item is a String, which is too little to render a title or check list membership.

I plan to make the sheet flow a shared singleton, BottomSheets, which I fetch through Koin. FavoritesManager can set it while ENABLE_CUSTOM_LISTS is on, and MainViewModel keeps showing and clearing it. I chose this over routing heart taps through the view model because the heart lives in many screens that have no reference to MainViewModel. The item becomes a Product. onListItemStateChange becomes a no-op, because the sheet and FavoritesManager already apply and log the toggle, and the sheet should stay open to show the new tick. onNewListClick remembers the current AddToList sheet in addingToList, and onListCreated (now taking the new list's id) restores that sheet, or null if the flow did not start from one. Dismissing clears addingToList so that a stale sheet can't come back later.

The sheet composables, the BottomSheet model, ShoppingListDao.insert and the Koin module all need matching updates. Tests should check three things: a tick leaves the sheet value unchanged; creating a list from AddToList restores the same AddToList; and dismissing during CreateList and then creating a list yields null.